This lambda class imports several types under aliases that say something different from what the types are. ImageSearchResult is read as MatchResult, DatabaseCheckState as IntegrityReport, and worst of all ProductPicker as DismissAction. Anyone reading the casts, or the doc comment that lists which state and arg types each tag expects, gets a false idea of what must be passed in. That makes it easy to hand the wrong object to a tag and hit a ClassCastException at runtime. I want the file to use the real type names everywhere, with no change in behaviour.

The class takes a `state`, an `arg` and a `tag`. Its invoke body switches on the tag and casts `state` or `arg` to whatever that branch needs. The export and import cards cast `state` to `BackupState`. Tag 4 casts `state` to `MatchResult` and `arg` to a Function0. Tags 5, 6 and 7 and the database-check branch cast `state` to `DismissAction` and pass it to `c1_2.h` for the dismiss button. The database-check branch also casts `arg` to `IntegrityReport` and reads `isValid` from it. None of these names is a real type. They are `as` aliases in the imports for BackupUiState, ImageSearchResult, ProductPicker and DatabaseCheckState.

These aliases cause the trouble. The casts are only correct if callers pass matching objects, and the constructor's KDoc exists to tell them which objects. That KDoc and the inline comments on tags 5 and 6 repeat the alias names. A caller told that tag 6 needs "a DismissAction state" would look for a DismissAction type and not find one. Or they would assume any dismiss callback works, when the cast actually requires a ProductPicker. Renaming ProductPicker to DismissAction hides the real contract. IntegrityReport and MatchResult are less misleading but still not searchable.

I considered two other options. One is to keep the aliases and add comments naming the real types. The other is to pick better alias names. Both keep a second vocabulary that drifts away from the real declarations. Plain imports make the casts, the KDoc and a "find usages" search agree with no extra effort. The alias names are not used anywhere else in the file, so dropping them costs nothing. BackupUiState, ImageSearchResult, ProductPicker and DatabaseCheckState each become an ordinary import, and every cast using an alias switches to the real name.

The comments need to change along with the code, or the problem stays in the prose. In the constructor KDoc, tag 4 becomes "an ImageSearchResult state" (the article changes to fit), tag 6 a ProductPicker state, and tag 9 a BackupUiState state. Tag 9's ExportAction arg stays as written. The tag 5 and tag 6 inline comments also name ProductPicker. I am leaving the other comments alone. One of them says "isIntact" while the code reads `isValid`, and that mismatch deserves its own look rather than being folded into this rename.

I also have to check that none of the real names clash with an identifier already in scope in this file. A clash would make an unqualified name resolve to something else. The imports list doesn't suggest one, but it should be confirmed when building. Since aliases are file-local in Kotlin, no other file depends on them. The runtime casts check the same classes as before, so behaviour does not change.

This rename needs no new behavioural test. The useful check is that the file still compiles and every branch casts to the same class as before. If there are tests that invoke the lambda per tag, they should keep passing unchanged. For example, tag 6 with a ProductPicker state and an ExportResult arg, and the database-check tag with a DatabaseCheckState arg. A test that passes a mismatched state and expects a ClassCastException would help document the contract, but it is optional for this change.